In the music list, the special layout meant for the first row does not reliably land on the first item. It depends on how many items the list held when each row was created, not on which item is shown. Also, when buttons are spaced for narrow screens, the fourth and fifth extra buttons keep their old spacing. The first-row styling should follow the item actually at the top, and all extra buttons should be spaced the same way.

Right now onCreateViewHolder passes itemCount into MusicViewHolder as the holder's position, and isFirstPosition() checks position == 1. So a holder counts as "first" only if it happened to be created while the adapter held exactly one item. Holders are recycled, so that value is stale and unrelated to the row being bound. I'll change isFirstPosition() to use layoutPosition == 0, which RecyclerView keeps up to date for the bound row. I'll leave the constructor argument as it is, because other code in the holder may still read that field. That needs a check. I'll update the comment in onCreateViewHolder so it no longer claims first-position detection depends on itemCount.

In the same binding block, minMargin is applied to buttonE2 and buttonE3 but not to buttonE4 and buttonE5, so those two keep whatever margin they had. I'll set minMargin on both. A test should bind several items, scroll so holders get recycled, and check that only the row at layout position 0 gets first-row treatment. It should also check that E2 through E5 all get the same start margin.